Repository queries are moving to coroutines, so category suggestions no longer build: the entity-index query stops returning a Reaktive Single. Suggestions must keep working unchanged, still returning a Single, so that callers of the search operation are unaffected by the migration.

Right now `GetCategorySuggestions.run` calls `repositories.entityIndexes.query` with a `QuerySpec` that filters on `entityModel` equal to `CategoryModel.modelType` and sorts by order. It chains `.map` onto the result as though it were a `Single`. That `.map` removes every entry the `SearchSpec` already holds as an organizer and turns the rest into UI items. The query is probably now a suspend function that returns a plain list, so the chain breaks.

I could make `run` suspend, but that would spread into every caller. Instead I wrap the query call in Reaktive's `singleFromCoroutine` and leave the signature and the `.map` body as they are. Errors from the query should still arrive as a `Single` error. Other operations need the same bridging, and the experience suggestions and reminder fix are being moved over in the same way. A test should check that `run` emits only categories not already in the spec, in the order the query returns them.